When a video in the main list has no cover image, its row sometimes shows another video's thumbnail. This happens after scrolling, because rows are reused. Items without a cover should show an empty thumbnail instead of a leftover or wrong picture.

In MainFragmentAdapter's bind logic, Picasso loads bean.cover into viewHolder.videoplayer.thumbImageView only when the cover string is non-empty. Otherwise nothing touches the thumbnail. RecyclerView recycles view holders, so a holder that showed a covered item keeps that bitmap when it is rebound to a coverless one. Worse, a Picasso load may still be pending from the earlier binding and can finish later, painting the old cover over the new row.

My fix is to add an else branch. It cancels any outstanding Picasso request for that thumbImageView, then sets its drawable to null. The cancel is needed too, or a late callback undoes the clear. Another option is a placeholder drawable, but that needs a resource, and blank is enough for now. A test should bind a holder to a covered item, rebind it to a coverless one, and check that the thumbnail ends up empty even if the first load completes afterwards.